Across the fragment screens, including the queue screen, every view lookup in the view setup code and in the list item view holders is wrapped in an explicit cast to the widget type, even though the variable it is assigned to already declares that type. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and the warnings go away. Screen behaviour must not change in any way.

The queue screen's view setup method looks up its widgets one by one: the list, the title text it sets to "Queue", the home, defect, daily, queue and kit bag tabs, the defect icon, the submit button, and the back, notifications and settings buttons. The submission view holder near the bottom of the file looks up its job id, title, upload, edit and tap area views the same way. Every one of these calls casts the result to TextView, LinearLayout, ImageView, ImageButton or RecyclerView before assigning it to a variable or field of exactly that type.

Those casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Before I drop them I need to confirm that the compile SDK the project builds against really has the generic signature. I expect it does, since the IDE is reporting the casts as redundant, but that check comes first. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a layout whose id points to a different widget type still fails with a ClassCastException at the same line as before.

The cleanup is simply removing the casts. I am not switching to view binding or pulling the lookups into helpers, even though the repeated blocks of back, notifications and settings buttons across screens would invite that. That would be a structural change with real behavioural risk, and this task is meant to touch nothing but the casts. The listeners, the role check on userRolesList that picks the defect icon, the showDefect preference and the handler setup all stay exactly as they are.

The edge cases are the places where no target type exists to infer from. A lookup passed straight into a method, or one with a chained call such as a cast followed by setText, would lose its type without the cast, and the code either would not compile or would compile against View. In this file every lookup I am changing is a plain assignment to a typed local or field, so inference works. Casts that are unrelated to view lookups, like the casts of getActivity() to MainActivity, are still needed and I must leave them alone. I also must not touch any fields typed more broadly than the widget, because narrowing those would be a real change.

The same cleanup belongs in the other fragments that follow this pattern. DailyProductivity has the same list, tab and toolbar lookups plus its warning view holder. HomeFragment also has the swipe refresh layout, search field, search and clear buttons and the map button, and its job view holder needs the same treatment. AssetQualityAssignedDetailFragment has the tooltip views, toolbar and submit layout. Other screens probably share the pattern, and I will search for the remaining cast-on-findViewById spots rather than assume these are all of them.

Since the change has no intended behavioural effect, the main check is that the project still compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test of each affected screen should confirm that it inflates and that its tabs, toolbar buttons and list rows still respond, including the queue row's upload and edit taps. That would catch a lookup whose inferred type differs from the one it had before.